FilePicker still logs its upload paths through LogUtil.logDebug, while the logging utility is moving to short, Android-style method names. Switch these debug calls to the new naming so the file keeps compiling and matches the rest of the project.

FilePicker logs the resolved upload path in three places. The first is after rebuilding the camera photo File from ApkPathUtil.getPathPhoto and the saved "tempPhotoName" preference. The other two are inside the result-size checks, just before the non-empty result lists are returned. All three go through LogUtil.logDebug. LogUtil is being reshaped around short names like d, so these call sites have to follow. If the old name goes away, this file stops compiling. I could keep logDebug as a deprecated alias, but that leaves two spellings for the same thing, so I'd rather update the callers directly.

The message text and the arguments stay exactly as they are. Only the method name changes, so nothing changes at runtime beyond which method is called. Other LogUtil callers across the project probably need the same rename, and I should search for remaining logDebug uses. A test doesn't add much here. A successful build is the real check.